The three upload grid views, UpLoadImageVideoView, UpLoadMediaView and TopLineMediaView, each define the same DataChangeListener and UploadFileCallback interfaces. Each also keeps its own listener fields and forwards the change and upload events itself. This duplication means any fix or tweak to event delivery has to be made three times. The notification behaviour should live in one place. Existing callers must keep using the interface names they already use on each view.

Right now MediaGridView declares dataChanged() and uploaded(complete, list) as abstract. Each subclass holds private dataChangeListener and uploadFileCallback fields and its own copy of the two interfaces. Each implements both hooks with an identical null-checked forward to dataChange() or onUpload(). The copies are byte-for-byte the same. The base class is the natural owner: it already fires these hooks. So I'll move both interfaces into MediaGridView along with protected fields and concrete default implementations of dataChanged() and uploaded().

I could drop the nested interfaces from the subclasses entirely. But callers write UpLoadImageVideoView.DataChangeListener and the like, and the setters take those types, so removing them would break call sites. Instead each subclass keeps an empty nested interface that extends the base one. The existing setters can then assign into the inherited protected fields unchanged.

A listener typed as the base interface won't fit a subclass setter, but that's no regression. I'll drop the now-unused List and VideoPicUploadEntity imports where nothing else needs them. UpLoadMediaView may still use them elsewhere, which needs a look. A test should check that setting each listener on each view still delivers dataChange and onUpload with the same complete flag and list. It should also check that a missing listener is a no-op.